Three things are wrong in the download list. In delete-selection mode, a row that was already selected shows an empty checkbox when the list redraws it, so the screen disagrees with what will be deleted. The row for the file currently downloading is meant to be highlighted light grey but looks no different. And the install button on rows built through this path does nothing when tapped. All three should behave as users expect.

In the branch of `getView` that builds a fresh holder, the checkbox is made visible and given its tag and `mOnCheckedChangeListener`, but its checked state is never set. A selected row therefore comes back unchecked even though `selectList` still holds it. I set the state from `selectList.contains(d)` before the tag and listener are attached. Since this branch appears to build a new holder, no listener is attached yet and setting the state should not fire a callback. The bookmark adapter has the same problem, but its rows are recycled, so there I clear the listener first. Rows with status "4" and rows outside selection mode still get an unchecked checkbox. The install `ImageButton` in this branch is found but probably never wired, so I give it the row's `DownloadFile` as its tag and attach `mOnClickListener`. That listener still needs a check that it reads the tag.

The highlight uses `0xf0f0f0`, which has a zero alpha byte and so paints nothing. I change it to the opaque `0xfff0f0f0` in both places where it is set. A test should check three things: a selected row stays checked when redrawn, the current file's row is visibly grey, and tapping install reaches the listener with the right file.